The one-key login test doesn't go through the phone login screen's one-key button. It opens the one-key screen on its own through the dialog launcher, so it never checks that a user on a device with a carrier can get from the phone screen to the one-key screen. The test should take the real path: tap the button, then check the one-key screen comes up, then carry on with the failure flow back to the phone login.

Right now OneKeyLoginTest confirms btnOneClickLogin is hidden, since there is no carrier network and isAdvanceGetPhoneSuccess is false. Then it calls DialogLauncher.show with LoginOneClickDialog directly and waits for that dialog to be showing. That shortcut skips the button's click handling, which is the part a real user hits. So I want to click btnOneClickLogin through findInDialogs, the same way a device with a carrier would, and leave the protocol checkbox, btnNext and failure-toast steps as they are. The hidden view can still take performClick. Without the direct show call I no longer hold a dialog reference, so I'll wait until DialogLauncher.getTopDialog(user.current) is a LoginOneClickDialog and is showing, then read the top dialog as the oneKey instance.

The screen ignores a second tap that comes within a second of the last one. Clicking right after the previous interaction could be swallowed, so I'll let Robolectric idle a little past a second with the idleFor helper from AppTestSupport. That's better than Thread.sleep, which AccountCenterTest uses, because it advances the looper clock. The test should pin down that the click really opens the one-key dialog and that its failure still shows the "zzsdk login no pwd error" toast.